SRPUserStatusView still gets its views through Kotlin synthetic imports from srp_user_status_view. That mechanism is deprecated, and this file blocks removing the kotlin-android-extensions plugin. The view needs to keep behaving exactly as it does today, just without depending on synthetics.

Today the class imports kotlinx.android.synthetic.main.srp_user_status_view.view.*. That gives it img_dot, tv_status and status as properties on the inflated ConstraintLayout, and the body uses them to set the dot and status text. The same migration is running across the project: other files swap their synthetic imports for private extension properties that call findViewById by id. I'll follow that pattern here so the existing call sites compile unchanged, rather than adding fields or View Binding to a single view. So I drop the synthetic import, add the ImageView, TextView and View imports, and declare private View extensions with the same names at file level. img_dot is an ImageView, tv_status is a TextView, and status stays a plain View.

There is one catch. Each access now calls findViewById, with no caching. That cost is small for a tiny view. The ids have to exist in the layout, or the lookup returns null and access can crash. The generic types also need to match the XML; I should probably confirm status doesn't need a narrower type. A test should inflate the view and check that the dot and status text still update.